The stickers activity has a few spots where local names and temporaries make the code harder to read than it should be. In onCreate, the orientation extra goes through a throwaway boolean before it is stored. In setupRecycler, a GridLayoutManager is held in a variable called linearLayoutManager. This is part of a wider cleanup of confusing names across the app. The wanted result is clearer code that behaves exactly as it does now.

Right now onCreate reads the "orientation" boolean extra, defaulting to false, into a local isLandscape. Nothing else uses that local before it is copied into the landscape field. I can assign the extra straight to landscape. The default and the order relative to setContentView stay as they are, so nothing changes at runtime.

In setupRecycler the manager is a GridLayoutManager with 3 columns, vertical and not reversed, yet the variable is named linearLayoutManager. That suggests the wrong type to anyone reading it. I'll rename it to layoutManager and leave the constructor arguments, the setLayoutManager call, the ItemOffsetDecoration and the adapter wiring as they are. I'm not switching to a real LinearLayoutManager, since the three-column grid is clearly the intended layout. Both names are local, so nothing outside the method can depend on them. Related cleanups elsewhere, such as clearer exception variable names, are separate. There is no behaviour to test beyond checking that the screen still builds and the sticker grid still shows three columns in both orientations.